The Paytm order parameters sent to get a checksum are built inline in one request method, so the step that later sends the payment cannot reuse them. It has to rebuild the same values by hand, and any difference in amount format, order id or callback link means the payment no longer matches its checksum. One shared way of filling in these parameters is wanted, so the checksum request and the payment always send identical values.

Right now the checksum request makes a fresh UUID, then puts MID, ORDER_ID, CUST_ID, INDUSTRY_TYPE_ID, CHANNEL_ID, TXN_AMOUNT, WEBSITE, MOBILE_NO, CALLBACK_URL and EMAIL into the map just before sending it to ApiUrls.paytmChecksumUrl. The comment there already stresses that one id feeds both ORDER_ID and CALLBACK_URL. But that logic lives only inside this method. Whatever sends the payment along with the returned checksum needs the exact same set of values. Copying the ten entries there would work today but would drift the first time someone edits one side.

I'll move the entries into a public static method on ServerApi. It takes the map, the user id, the Product and the order id. The caller creates the id and passes it in, so the checksum request and the payment step can share one id. If the helper made the UUID itself, each call would produce a different order. Passing the map in, rather than returning a new one, keeps the current caller's HttpClient.send call unchanged. TXN_AMOUNT keeps the same "" + product.getPrice() form in one place, so the amount text cannot differ between the two uses.

The payment call site still needs a look. It has to call the helper with the same user id, product and id used for the checksum, so the id probably has to travel with the checksum response. A test should check that the helper fills all ten keys, that ORDER_ID and the CALLBACK_URL suffix carry the same id, and that two calls with the same inputs give equal maps.